In the slideshow, stepping to another slide and deleting the slide on screen do not work as expected. The pager should move to the chosen slide, and confirming the delete prompt should remove the current slide from the show, closing the screen when no slides are left.

Today the click listener moves the pager with moveToPage(currentIndex) and falls back to setCurrentItem(0) when that call throws. moveToPage is probably not a method the pager actually offers. The sibling listener has the same step written with an unclear method name, w. I want to use the standard setCurrentItem(currentIndex) in both places and keep the existing try/catch fallback.

For the delete button (case 6 in the switch), the listener builds a PromptDialog of type 2 and sets a DeleteDialogListener on deleteImageListener. That is probably not the field the dialog calls on confirm, so confirming does nothing. The field the dialog reads is, unclearly, named path, so I assign the listener there. DeleteDialogListener also needs a constructor that takes the native slideshow activity as its host. On confirm it should drop the current slide, clamp the index and close the screen when the list is empty. Tests should check deleting the last slide, deleting the only slide, and that the pager lands on the requested index.